Resending unsent texts from the History screen freezes the main thread while the app loads them from the database. If another database task is still running, the UI hangs until it finishes. Resend should return at once and start the sends after the load completes. The tests should also prove this: they should fail if a menu action, or processing its follow-up messages, blocks the main thread on database work.

Today doResendAction in HistoryActivity runs LoadNotSentSMSsTask and calls get() on it. That blocks the main thread until the task's background work finishes. Because AsyncTask runs tasks one after another on its serial executor, a slow earlier task also holds up the menu click. The fix is to start the FireSendingService intents from onPostExecute rather than waiting inline. I still need a test that catches a regression. Right now the HistoryTest resend test only clicks the menu item and waits for the sends, so a blocking get() passes as long as the database is fast. I'm adding a helper to the test Host. It queues a task on AsyncTask.SERIAL_EXECUTOR that holds the queue for up to 3 seconds, then times the action on the main thread and asserts it took under 1 second. The helper releases the blocker afterwards, so later work isn't delayed.

Holding the serial executor is better than mocking the DAO. It recreates the real conditions, where the app's tasks queue behind a busy one. The helper waits on a latch until the blocker is actually running before it starts timing. The 3-second cap means a test that hangs still ends instead of deadlocking. I'll wrap both the click and the idling of the main Looper, because onPostExecute and the service starts also run on that thread and must not wait on the database either. After that, runUntil waits for two sends and assertEquals checks that exactly the unsent SMS go out.